When the add-address map moves, the service that turns the map centre into a place name does the reverse-geocoding lookup on the main thread, so dragging the map can stall the UI. Lookups should happen in the background, and the name shown must still belong to the latest point rather than an earlier one.

Right now `AddressIntentService` reads `lat` and `lng` from the bundle and calls `geocoder.getFromLocation` inline. On failure it posts "Gps" to `addressName`. A service's start commands run on the main thread, and `getFromLocation` is a blocking call that probably goes to the network, so every camera move can freeze the screen. I want the try/catch moved onto a background thread. A fresh thread per request would let results arrive out of order, and a stale name could overwrite the current one. A single-thread executor runs lookups one at a time in submission order, so the last request posts last. Results already go through `postValue`, which is fine from a worker thread. The executor must be shut down in `onDestroy`.

The test needs to change too. Several start commands can pile up while the camera moves, so `awaitName` should replay only the last queued start. It should also wait until the view model's `viewAddressLocation` matches the text view. `moveMap` should clear `addressName` first so that an old value can't satisfy the wait.